The menu response callback stores the node identifier and link key it forwards to the menu handler under the generic names requestId and hashKey. That hides what the values mean and how they map to the handler's arguments. The fields and constructor parameters should carry descriptive names so the callback reads clearly.

MenuResponseCallback keeps the view, a request code, and two more values it receives in its constructor. On response it fetches the shared MenuHandler from MenuHandlerHolder and passes all of them to handle. If handle returns false, the callback calls view.onTimeout. The two extra values are named requestId and hashKey. That reads as request bookkeeping, but they probably identify the menu node and the link key being fetched. I want to rename them to idNode and linkKey, both as private final fields and as constructor parameters, so that what gets passed to handle is obvious.

This is a pure rename. Types, argument order and the timeout fallback all stay exactly as they are. Callers pass these values by position, so nothing else has to change for the code to compile. It is still worth checking the handle signature's parameter names so the two sides match. No behavioral test is needed, and existing tests should pass unchanged.